The factory that builds ProjectSyncManager gives its dependencies misleading names. The SiteProjectRepository provider is called "settings" and the UpdatedProjectsStore provider is called "credentials". The Javadoc on newInstance repeats this, describing the third and fourth constructor arguments as a settings repository and a credentials repository. Anyone reading or wiring this factory could easily pass things in the wrong order or misread what the sync manager depends on. I want the names and the comment to say what each dependency actually is: site persistence and the updated-projects store. Behaviour must not change.

CloudSessionProvider is a Factory<ProjectSyncManager> that holds four providers. It exposes a constructor, a static create, a static newInstance that calls the ProjectSyncManager constructor directly, and get(), which resolves each provider and hands the results to newInstance. The first two providers, storeProvider and connectorFactoryProvider, are named after what they supply. The last two are not. The Provider<SiteProjectRepository> is called settingsProvider and the Provider<UpdatedProjectsStore> is called credentialsProvider. The matching parameters in newInstance are called settings and credentials.

These names say nothing about the types. The Javadoc warns that argument order must match the ProjectSyncManager constructor, and then lists the arguments as "settings repository, credentials repository". Given that warning, a wrong label is a trap: someone checking the order against the comment would be checking against the wrong thing. The types differ, so the compiler will catch a swap. The problem is mainly readability and the risk of misunderstanding what the manager depends on.

I will rename consistently everywhere the names appear. The fields become sitePersistenceProvider and updatedProjectsStoreProvider, and the same names apply to the constructor and create parameters. The newInstance parameters become sitePersistence and updatedProjectsStore, and the Javadoc lists "site persistence, updated projects store". The parameter order, types and method signatures stay the same, so callers of create and newInstance are not affected. Java callers pass arguments by position.

I considered two alternatives. One is to rename only the Javadoc, but that leaves the fields contradicting the comment. The other is to name the fields after the types, such as siteProjectRepositoryProvider. That would work too, but I prefer sitePersistence because it describes the role. It also probably matches how ProjectSyncManager names its own constructor parameters, which I should check so the factory reads the same as the class it builds. I also need to look for any other code that refers to these fields by name, such as reflection or generated bindings. They are private final, so that is unlikely.

This is a pure rename, so there is no new behaviour to test. A small test that calls create with four distinct mock providers, then get(), and checks that the resulting ProjectSyncManager received each provider's instance would confirm the wiring. It should also confirm that each provider's get() is called exactly once per factory get(). That test is useful regardless of the names, and it guards against a later edit that scrambles the ordering the Javadoc insists on.